When the agent pushes two URL documents before the user has answered the first prompt, accepting each prompt should open that prompt's own document. Today the two pushes do not stay independent, so one answer can act on the wrong document. Separately, fetching a document over HTTPS replaces the app-wide default TLS socket factory and hostname verifier, silently changing TLS behaviour for every other connection the host app makes. Each prompt must keep its own document, and document fetches must leave the app's TLS defaults untouched.

Right now the accept path only carries the URL and the SharedItem. Both the acceptDocument override used when a custom listener is set and the default dialog's accept listener call acceptUrlDocument(url, sharedItem). The UrlDocument built for that push is not passed along. So whichever document the handler reaches at accept time is probably not tied to the prompt that was clicked. With two pushes outstanding, the later one can overwrite what the earlier prompt acts on. I'll thread the document through getAcceptClickHandler and into acceptUrlDocument, so each closure captures its own document. getAcceptClickHandler is protected, so any subclass overriding it needs its signature updated too; that still needs a look.

For HTTPS, the code calls HttpsURLConnection.setDefaultHostnameVerifier and setDefaultSSLSocketFactory before opening the connection. Those are process-wide statics. Instead I'll open the connection first, then set the verifier (only when getHostnameVerifier() is non-null, as now) and the socket factory from sslcontext on that instance. The existing null check stays the same.

The companion test pushes a reachable page and an https URL on port 1 that cannot be fetched, then accepts both dialogs in order. It checks that the first yields 4008 and loads its own URL, and the second yields 4009. It also checks that the default socket factory and verifier are the very same objects as before. Because a failing document may be closed before its overlay exists, WebLink and AbstractImageDocument also need to handle closeDocument with no overlay yet.